Several user-center, wallet, deposit and photo-review screens check empty strings through `com.evnonix.utils.StringUtils2`. The rest of the codebase is meant to rely on a single string helper, `StringUtils`. Having two helpers invites drift and confusion. Every caller, including the drawer header, should move to `StringUtils` so the duplicate can be dropped. Visible behavior must stay exactly the same.

In `DrawerHeaderView`, `StringUtils2.isEmpty` decides three things. A non-empty `headimg_checked` builds a `SnsUser` and shows it. A non-empty `headimg_checking` shows the under-review drawable. Otherwise the need-photo drawable is shown. It also gates the name line on a non-empty `family_name`, adding 女士 when sex is 2 and 先生 otherwise. The same pattern appears in `UserCenterManager`, `OrderIntroManager`, `UserWalletActivity`, the deposit result activities, the need-perfect activities and `PhotoStateActivity`, sometimes with a leading `!` and sometimes without. I plan a straight swap of the import and each call to `StringUtils.isEmpty`. I am not wrapping or aliasing the old helper, because a shim would keep the duplicate alive.

The real risk is semantic. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and whether either helper treats whitespace-only strings as empty. Any difference would silently change which avatar drawable appears, whether a name shows, or whether `isNeedPhoto` and the deposit completeness checks flip. Further callers beyond the ones I know of probably exist, so I'll search for every `StringUtils2` reference before deleting the class. A test should pin null, "", whitespace and a normal value through the drawer's three avatar branches and through the `OrderIntroManager` flags, so any mismatch between the helpers shows up.